Opening the contract transform apply form fails when the picked contract has a rent plan row with no pay account. The page should still load that contract's rent plan and leave the row's pay account empty instead of erroring. Users pick such contracts in practice.

In ContractTransformApplyEdit, each rent plan row of the picked contract is copied into the form through the TableValueSetter. The copy calls entry.getDynamicObject("payacct").getPkValue() with no check. A row whose payacct is unset probably returns null there, so the copy throws and the whole fill stops. My fix is to guard that one argument: pass the primary key when a pay account exists and null when it does not. The value setter takes null for an unset reference, so I don't need to skip the row or pick a default account. I'll also update the comment on field order to mention the null case.

In ContractTransformApplyEditTest, I'll remove payacct from the second contract's single rent plan row. The test should check that switching to that contract still yields one rent plan row with rentamt 50 and a null payacct.